On the product detail page, a product whose market price comes back as "0" still shows a struck-through original price of ¥0 next to the real selling price. That looks broken to shoppers. A zero market price should hide the original price, just as a missing one does.

Right now, in the product detail sub-page, the original price view is shown whenever productDetailInfo.data.market_price is non-empty, using TextUtils.isEmpty. When it is null or empty, the else branch runs, and I take that branch to hide the view, per the comment. The backend sometimes sends "0" for products with no real market price. That value passes the emptiness check, so the view goes visible and shows a formatted zero price, struck through.

The smallest fix is to treat the literal string "0" the same as empty. I'll write the test as "0".equals(...) so it cannot throw on null, and update the comment to match. Other zero spellings such as "0.00" would still show. Parsing to a number would catch them, but it brings format-error handling, so I'll keep to exact "0" unless the API is known to send other forms. That is worth checking. A test should confirm the view is visible for a normal price and hidden for null, "", and "0".